The sign-up form test has to fill several EditText fields by position: phone, e-mail and company. It also has to tap the "确认" button inside a dialog's own window, not the activity's. The test helpers can only return the first view of a type and cannot find text within a given view. These lookups are needed.

Screens already has `find`, which walks a view tree depth-first and returns the first view matching a class. It also has a helper that collects texts from a subtree. Neither one can hand back every matching view, and they cannot point at a TextView by its exact text under an arbitrary root. The sign-up test needs both. It fills the second, third and sixth EditText of an eight-field form. It also taps the "确认" button in a success dialog, whose decor view is not under the activity root that the driver searches.

I'll add `all`, which mirrors `find`'s recursion. It adds v itself first and then recurses through the children in index order, so the list follows layout order and the test's fixed indices stay stable. `text` is built on `all`. It compares `getText().toString()` exactly, not with contains, and returns null when nothing matches. The test should show that the form list has the expected order and that tapping the dialog's button returns to the detail screen.